In the AEPS report screen, paging breaks after a failed load. If loading a later page fails, or the server returns no body, the screen stays stuck or skips a page, so the user cannot retry the missing results. Also, on devices with a non-Latin default locale, the picked from/to dates can be written in local digits, which the report query probably can't parse. Both should just work.

Right now, when a page request in the AESP report fails, onFailure only prints the stack trace and dismisses the progress dialog. It never clears `loading`, so the scroll listener probably thinks a request is still in flight and never asks again. By the time the call runs, `currentPage` and `pageSize` have probably already been bumped for the next page. So even once loading resets, the failed page is never fetched again. onResponse does reset `loading`, but a null body on a later page leaves the counters moved forward the same way. My fix: on failure, reset `loading`, and for both failure and a null body, step `currentPage` back by one and `pageSize` back by 10, but only when `currentPage > 1`. That guard keeps the first page from going to zero or below. The step of 10 assumes the increment elsewhere is also 10; I need to confirm that where the page is advanced.

The date pickers build their SimpleDateFormat with `Locale.getDefault()`. On some locales "yyyy-MM-dd" comes out with non-ASCII digits. Since this string is a machine-facing parameter, I'll pin it to `Locale.US` in both the from and to pickers. Tests should check that a failed later page brings the counters back and allows a retry, that page 1 never goes below 1, and that dates format as ASCII under something like an Arabic locale.